In the "new on OlPlay" video list, reaching the end of the list again while the next page is still loading fires another request for the same page. This duplicates network calls and can show repeated videos. Only one page request should be in flight at a time, and paging should resume once it finishes or fails.

Right now `onLastItemDisplayed` calls `getFreeVideos` whenever `view.getVideoCount()` is at least `PAGE_SIZE`. Nothing tracks an outstanding request. `currentPage` only advances when a load completes, so every extra last-item callback during a load asks `getHighlightedVideosUseCase` for the same `currentPage` again. The list can then get duplicates or flicker progress. I'll keep a boolean that is set when `getFreeVideos` starts and cleared on both the completion path, next to `hideProgress`, and the error path, after the error or empty state is shown. I'll also add it to the guard in `onLastItemDisplayed`. I'm not deriving "busy" from `currentPage` because it doesn't change until a result arrives. The sibling presenters get the same treatment, so they stay consistent.

Clearing the flag on error matters. Otherwise a failed page would lock paging forever. If this presenter has a stop that clears the use case, the flag probably needs resetting there too, as the universe presenters do. I still need to look at that. A test should check that two end-of-list calls before completion produce one `execute`, and that after onNext completes, or onError fires, a further call requests again.